FacebookProxy's singleton accessor can build more than one instance when several threads call it at once. Also, when an Open Graph request comes back with an error, the failure is only logged and the caller's callback never hears about it. Callers should get exactly one shared proxy, and their callback should be told about the failure.

Right now getInstance checks for null outside the lock and then assigns a new FacebookProxy inside the synchronized block with no second check. Two threads that both see null will each create one, one after the other. The field is also not volatile, so another thread may see a reference before the object is fully built. I'm keeping the lazy pattern the class already uses rather than moving to eager init or a holder class. I make the field volatile and add a null re-check inside the lock, which is the textbook double-checked locking fix. A test could hit getInstance from many threads and assert that every caller gets the same reference.

In the response handler, a non-null FacebookRequestError only goes to Log.i. I'll call callback.onError(-1, error.toString()) so callers stop waiting for success or error. The -1 code is a guess. Other onError call sites in the class probably pass codes such as RESPONSE_CODE_ERROR_LOGIN, so that needs a look. The callback could also be null here, which I should check.